The tab setup in the edit-profile and registration screens tags each tab with a string wrapped in a redundant explicit cast to Object, e.g. setTag((Object) "Enabled"). The cast adds noise and suggests the type matters when it does not. The tags should read as plain string literals across these screens, with tab behaviour unchanged.

Today the farmer edit screen adds its tabs (registration, basic, an optional land tab when LandStatus equals "YES" ignoring case, and declarations) and tags each with (Object) "Enabled" or (Object) "Disabled". setTag takes an Object, so a String literal converts to it implicitly and the cast does nothing. The same pattern appears in the community and FPO edit screens and in FPO registration. That includes their initial tab setup, the places that re-enable a tab when the flow moves to a page, and the restore loop driven by the saved "enabledTabs" array. I would rather clean all of them together than leave the style half-changed.

The fix is to drop the cast and pass the literal directly. Nothing else has to change. The tag values, the tab order, the LandStatus check that keeps tabs and pages aligned, and whatever reads the tags are all untouched, because the same String object is stored either way. There is no behavioural edge case to pin down in a test. An existing check that only "Enabled" tabs can be selected should still pass as before.